Opening the main screen sometimes starts a forced widget refresh even though the user never picked a place. The navigation list fires a second programmatic callback for the already-selected position once it is laid out. Only a real change of place should trigger a refresh.

Right now the navigation listener relies on the `forceRefresh` flag. It starts false. The first callback skips the refresh and then sets the flag to true, and every later callback starts `WidgetService` with `force_update`. The trouble is that the action bar list can deliver a second callback for the same position without any user input, probably when layout finishes. That callback sees `forceRefresh` already true and starts a pointless forced update. A single boolean cannot tell that repeat apart from a genuine pick.

I'll remember the last position handled in a new field, starting at -1, and update it every time the callback runs. A refresh then requires both `forceRefresh` and a position different from the remembered one. I keep `forceRefresh` as it is so the first callback still never refreshes, even for a position other than -1. One side effect is that reselecting the same place no longer forces a refresh. Because the navigation list only offers places, that seems acceptable.

A test should pin down three cases: the initial callback starts nothing, a repeated callback at the same position starts nothing, and a later callback at a different position starts the service exactly once.